Java callers of our Moshi response models, SignInExchangeInfo and its nested Item among them, can reach each value only through a getter call such as getCoin() or getList(). The same holds for the other models in the sign-in, coin-charge and name-card areas. We want every property readable as a plain public field from Java, with the JSON mapping, defaults and data-class behaviour left as they are, so Java code reads cleanly and the whole set of models is consistent.

In SignInExchangeInfo and its nested Item, each constructor property is a Kotlin val carrying a @Json(name = ...) annotation and a default value, and nameHlColor also carries @HexColor. Kotlin compiles each one as a private backing field with a public getter, so Java code has to call getters. Marking each property @JvmField makes the backing field public and drops the getter. I am doing the same across the other model classes at the same time: CoinChargePageConfig, NameCard and SignInConfig with their nested classes. The properties here are all final vals with no custom accessors, overrides or const modifiers, so @JvmField is allowed on each of them.

Kotlin and Moshi behaviour should stay the same. Kotlin call sites still use property syntax. The generated adapters read through the constructor and property names, and @Json still applies to the constructor parameter, while @HexColor keeps qualifying nameHlColor. Java code that calls getCoin(), getList(), getNameHl() and the like on these classes will stop compiling, so I still need to find those callers and change them to field access. Data-class equals, copy and componentN should be unaffected. A test should round-trip a sample JSON payload through the adapter, covering defaults, a missing nameHlColor and a hex colour value, and should confirm the parsed objects are equal to the expected ones.